In the continuum test screen, the flat surface-map preview of a body visibly snaps to a different orientation every six minutes instead of turning smoothly. This happens whenever the body's spin rate is not a whole number of degrees per second. The rotation should stay continuous indefinitely for any spin rate.

The flat preview passes SurfaceMap.draw an angle computed as Util.getMillis() % 360_000L / 1000f times spinDegPerSec. That wraps elapsed time at 360 seconds, not the angle at 360 degrees. At the wrap, the angle drops from about 360 × spin to 0. That jump only lands on an equivalent orientation if 360 × spin is a multiple of 360, which means spin must be an integer. Any fractional spin rate therefore produces a visible snap every six minutes.

The fix is to compute the full angle first and then reduce it. I take elapsed seconds as a double (getMillis / 1000.0), multiply by the spin rate, apply % 360.0, and only then cast to float. Doing the arithmetic in double keeps precision even though the raw millisecond count is large, so the float passed in is always small. A negative spin now gives an angle in the range (-360, 0]. That should still rotate correctly, but it is worth checking how SurfaceMap.draw handles negative angles. The sphere and system previews are unaffected. A test should confirm that a fractional spin, such as 0.5, gives continuous angles across a 360-second boundary.